Dialogs built on BaseDialogFragment sometimes still show a title bar or throw because the no-title window feature is requested too late. The fix should hide the title for every subclass reliably, including dialogs that never create a content view, without crashes.

Right now BaseDialogFragment overrides onCreateView, checks getDialog() for null, and calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it before delegating to super. That ties the request to view creation. Subclasses that build their dialog another way, or that skip the view path, never get the title removed. The timing is also fragile, because requestWindowFeature has to run before the window's content is set, and onCreateView is a poor place to guarantee that. The null check suggests this already ran into trouble.

The cleaner hook is onCreateDialog. I take the dialog from super.onCreateDialog, request the feature immediately, and return it. At that point the dialog exists, so the null check goes away, and no content has been added yet. Without the onCreateView override, the LayoutInflater import is unused and can go. Subclasses that override onCreateDialog and skip super would lose the behaviour, so they still need a look. A test should check that a shown subclass dialog has no title, and that this works for a dialog without a content view.